EpisodeServiceImpl turns a fetched episode into a stored row and turns guest stars into people records through the shared ModelMappers and PeopleModelMappers helpers. The season and show services are moving off these helpers. The episode service should do the same, with the same saved fields and guest-star handling, so those old helper objects can stop being depended on.

When an episode fetch succeeds, the service calls ModelMappers.toTvShowRecord(fetched, tmdbShowId). It copies the language code and the current time onto the result and saves it. It then passes the guest stars that have a non-empty posterUrl through PeopleModelMappers.toPeopleEntities, and hands each one to peoplesService.loadWithOptions. All of that runs inside runCatching, so a failing person skips the rest of the people but does not stop restoreWatchDates. SeasonServiceImpl already uses package-level mappers in app.tvshow.service, and a List<PeopleMedia>.toPeopleEntities() extension in app.mapper.people.

I want to add an episode-record mapper next to the season mappers in the same package. I'll call it toEpisodeRecord(episode, showId), to match toSeasonRecord, and have the service call it without an import. For people, I'll call the extension on the filtered list. That keeps the posterUrl filter and the runCatching wrapper as they are.

Both old imports go away. A test should check that the saved episode row still has the show id, the language code and the new actualisation time. It should also check that only guest stars with a poster are loaded as people.